Toggle cells do not build their normal subviews. The visible container gets a corner-radius flag where the subview list belongs, so only the toggled subviews appear. Menu cells have the same fault. Separately, the factory and layout-params method names are unclear: two different `createView` overloads sit side by side. Toggle and menu cells should render the subviews their JSON lists, and the names should say what each method builds.

In ToggleFactory the first `CellBuilder.addSubviews` call passes `attr.hasCornerRadius()` where the subview collection belongs. The second call correctly passes `attr.getToggledSubviews()`. The visible container is therefore filled from the wrong value, not from the cell's subviews, and MenuFactory has the same slip. The fix is to pass `attr.getSubviews()`, matching the toggled case, with the same `cellHost`, factory and `index`. For the menu this matters beyond what is visible: its default-icon fallback runs when `getChildCount()` is zero, so a menu whose subviews were never added shows the default icon.

While I'm here I'm renaming the methods to match the renamed ViewFactory, CellFactory and layout-attributes contracts, which change together with this. `createView(Context, SubviewsCell)` becomes `createGroup`, so it no longer sits beside the other `createView` overload. `createAttributes` becomes `createCell`, `createParams` becomes `createLayoutParamsProvider`, and `applyLayout` becomes `applyMargins`. Frame, Scroll, Parallax and Menu get the same renames, and the comments that still say applyLayout probably need updating. The gravity order stays as it is: Toggle, Frame and Menu set gravity in the constructor, while Scroll and Parallax assign it afterwards. A test should pin three things. A toggle's visible container holds its JSON subviews and the toggled container holds the toggled ones. A menu with subviews does not fall back to the default icon. A menu with none still does.